In the upgrade manager's reply parsing, the local variables that hold the third byte and the length byte have cryptic names (mCodeStr, mCodeInt, lengstr, intlen). They should be renamed to say what they hold, so the frame-length check and the cmd/state split are easier to read and review. Behaviour must not change.

Today the reply handler takes hex characters 4..6 as the third byte, parses it base 16, and splits it into cmd (low nibble) and state (high nibble). It takes characters 2..4 as the declared frame length in bytes, and it drops the reply unless its hex text is exactly twice that length and longer than 6 characters. The logic is fine. The names are the problem: mCodeStr and mCodeInt carry an "m" prefix that usually marks a member field, yet these are locals. lengstr is misspelled, and intlen says nothing about meaning.

I'll rename them to codeHex/codeByte and lengthHex/frameLength, pairing the hex text with its parsed value. That matches the existing comments describing the third byte and the declared frame length. The rename is purely local: besides the cmd and state lines, the only other use is the length comparison in the early-return guard, which needs updating to frameLength. cmd, state, the log line and the conditions stay exactly as they are. A test should show that a well-formed frame still yields the same cmd and state. It should also show that a frame with a mismatched length byte, or one of 6 hex characters or fewer, is still ignored.